The quiz screen's activity carries leftover code that does nothing useful. Its creation step builds a database helper object and throws it away. The resume path and the next/previous button handlers each fetch the current question into a local that is never read. The grading-colour routine looks up the three answer checkboxes without using them. This dead code makes the file harder to read and hides which lookups actually matter. Please remove it without changing what the screen shows, how navigation behaves, or how answers are coloured. The sibling statistics, results and favourites screens need the same tidy-up.

Today onCreate calls new DB_SQL(this) and discards the result before remplire_data_in_araylist() loads the questions. The resume path reloads the list and then assigns list_DB.get(i) to a local db that nothing reads before affichage() runs. The next and previous click handlers do the same after adjusting i by x_plus. In the grading-colour branch where db.getScore() is non-null, the code fetches checkBox_rep1, checkBox_rep2 and checkBox_rep3 into rep_1, rep_2 and rep_3, but only the RelativeLayout backgrounds are changed, based on isChek_1/2/3. None of these values is ever read.

The only way these statements could matter is through side effects. The discarded list_DB.get(i) throws on an empty list or an out-of-range index. affichage() probably reads the same element right afterwards, so the failure point stays the same. The sibling statistics screen already says that get(0) throws on an empty result, and that fits this reading. findViewById on the checkboxes has no effect beyond the lookup. The DB_SQL constructor still needs a look. If it only sets up an SQLiteOpenHelper, nothing is lost, because the query path probably opens its own helper. If it copies or prepares the database file, dropping it would change first-run behaviour. I'll confirm that before removing the call.

I'm deleting the dead statements instead of putting them to use, for example by passing the fetched db into affichage(). That would mean changing affichage's signature and every caller across four screens, and the goal here is behaviour-neutral cleanup. The same pattern shows up in the statistik_2, ergebnisse_3 and favorite_2 activities: unused get(i) locals in their navigation handlers and in the initial load of statistik_2 and favorite_2, plus another throwaway DB_SQL in statistik_2. I'll remove those too, so the screens stay consistent. Where a comment described the get(0) throw, it should now point at affichage.

There is no logic to test directly, so checks should pin down behaviour that must not change. Stepping forward and back through a set should show the same question and counter at both ends, with i never dropping below i_min. A graded question should still colour each row khdar or hmar according to its correct flags, and an ungraded one should stay neutral. Launching on a fresh install should still find the database populated, which covers the DB_SQL removal.